Calling getParent or getName with a path made only of separators, such as "/", crashes with an array index error and does not give a clean answer. Both should return null for such a path, since it has neither a parent nor a name. Callers can then handle the root path like any other path that has no parent.

Both methods find the separator with detectSeparator and then split the path on it. For "/", detectSeparator probably returns '/', so the method gets past the NUL check. Java's split drops trailing empty strings, and when the input is only separators every piece is empty, so the array has length zero. Then splits[splits.length - 1] reads index -1 and throws. "//" and similar inputs probably fail the same way.

I could special-case the literal "/", but checking for an empty splits array covers every separator-only input and puts the guard where the failure happens. So in both methods I return null right after the split when the array is empty. That matches how the methods already report "no answer", and I update the doc comments to mention "/". The normal behaviour stays as it is: "a/b/c" still gives "a/b", and "a/b/" still gives "a/" and "b". Tests should check that both methods return null for "/" and "//". They should also check the existing results for "a/b/c", "a/b/" and "/a", so the guard does not change them.